Channel lists saved in GBK, which is common for Chinese text editors, load with garbled channel names in both the TV list and the test list screens. Both screens should show the right names for GBK files. UTF-8 lists, with or without a byte-order mark, must keep working.

Both TvListLoadActivity and TestLoadActivity call trimBom and then read the list through an InputStreamReader that is given no charset. That reader uses the platform default, which is probably UTF-8 on Android, so GBK bytes turn into replacement characters. Each class already has a codeString helper that looks at the first two bytes, but the read path never calls it. Its fallback is also plain "GBK", so passing its result straight to the reader would break UTF-8 lists that have no BOM. The existing test with "（高清）台", whose first byte is 0xEF without opening a BOM, would fail.

I will keep the mark checks in codeString. In the default branch, I will decode the whole file strictly as UTF-8 and pick "UTF-8" on success and "GBK" on a CharacterCodingException. Then I will pass the result to the reader in both classes. An empty file, where p is -257, decodes cleanly and gets UTF-8. I will narrow codeString to throw IOException, and both comments need updating. The test should write the same GBK line into both tvlist.txt and testlist.txt and assert that "CCTV1高清" comes back on each screen.